The virus scan result screen no longer builds against the rest of the app. Its base activity's view-setup hook, our logging helper, the scan SDK's result type, the Lottie animation view, the clean-time store and the task scheduler have all moved to clearer names. This screen still uses the old, unreadable names, so its override is never called and many calls do not resolve. The screen should compile and behave exactly as before: show danger apps, or show the safety animation and record the scan time when there is nothing to show.

Today the activity reads a serialized list of scan results from its intent. When the context is available, it registers a package-change receiver. If the list is null, it inflates the safety stub and plays a Lottie animation. When that animation ends, it tears down its listeners, stores the scan time and queues a task. Otherwise it collects the package names whose score is 8 or more and shows them in a RecyclerView. All of this is written against identifiers such as `Il1Ill1l`, `initContent`, `Logger.error`, `lottieView.IIIllI1I()` and `CleanupScheduler.factory.pickTaskEntry()`, whose meaning is unclear from the names. Those identifiers no longer match what the surrounding code exposes.

The sibling activities (the Wi-Fi scanning, privacy clean and virus scan screens) are all being moved onto one shared vocabulary. `BaseActivity`'s setup hook is `initViews`, the logger uses `logError`, `logWarning` and `logInfo`, and Lottie's calls read `cancelAnimation`, `isAnimating` and `removeAllAnimatorListeners`. The override here is the serious part. If the method keeps its old name while the base class calls `initViews`, the whole body never runs, whether or not the `@Override` annotation catches it. So I rename it to `initViews` and leave the body as it is.

The scan result type becomes `AppScanResult` from `com.lorlebex.sdk.info`. It is used in the field, in the `start` signature, in the unchecked cast from `getSerializableExtra`, and in the loop. I could keep a local alias or wrap the old type, but the other screens simply use the SDK's readable type directly, and this screen should match them. The cast is the edge case to watch. Whoever calls `start` must now pass an `ArrayList<AppScanResult>`, and the scan screen that launches this one probably needs a look to confirm it builds that list. A mismatch would only show up at runtime as a ClassCastException inside the loop. The loop still uses `getScore()` and `getPackageName()` with the same `>= 8` threshold, so the filtering stays the same.

Two calls in `unregisterFinishReceiver` change in meaning as well as name. The scan timestamp goes through `CleanTimeStore.setSixthTime` instead of `saveLastVirusScanTime`. That name does not say what it stores, so I need to check that this slot is the one the rest of the app reads as the last virus scan time. Otherwise the "last scanned" logic would quietly break. The scheduler entry comes from `ResidentTaskScheduler.Companion.getInstance()` instead of `CleanupScheduler.factory.pickTaskEntry()`. I should also confirm that `saveToList` behaves the same on that instance and that the import resolves.

The rest is unchanged on purpose. That covers the receiver registration, the back-press and destroy paths (which cancel the animation only when it is running), the adapter's `removePackage` with its `PrefStore` persistence, and the null-context warnings. Only the logger and Lottie call names move. The `StringDecoder.decode` arguments stay as they are. No logic in this screen needs rework, so I keep this a pure rename and avoid mixing in behaviour changes that would be hard to review.

For tests, the key things are these. Launching the activity must reach `initViews`. A list with mixed scores must show only the packages scoring 8 or more. A null extra must inflate the safety view and, when the animation ends, record the scan time through the store. Back press during the animation must cancel it. A round trip through `start` with real `AppScanResult` objects would also catch any mismatch in the serialized type.